ParseDDL misreads decimal columns in common DDL layouts. A column such as "saldo numeric(10,2)," that ends its line with a comma, or "juro decimal(5, 3)" with a space after the inner comma, does not come out right in the generated Table class. Both forms should give the correct SQL type and size, so that hand-written DDL works without reformatting.

ParseDDL turns a CREATE TABLE script into a Table class through the types file and the template, and with -sizes it writes a size for each TableField. For a decimal column the expected size is precision plus scale: 12 for numeric(10,2) and 8 for decimal(5,3). My guess is that the column line is split on commas and whitespace before the parenthesised precision is read. That would explain why a trailing comma after the closing parenthesis, or a space inside the parentheses, breaks the split and loses or corrupts the type and size. I still need to confirm this in the parser. The fix belongs there, in reading the whole "(p, s)" group as one unit and ignoring a trailing column separator. Special-casing these two spellings would only move the problem elsewhere.

The test should use both shapes in one table. Saldo is a middle column ending in a comma and juro is the last column with a space after the inner comma, next to an ordinary integer key. I would run ParseDDL as a child java process against the real examples/ant/ddl types and template and check the exit code. Then I would assert the exact generated TableField lines for SALDO and JURO, including the name padding the template produces, so both type constant and size are pinned.